When the app running under Robolectric starts a system screen, such as Android's permission question, the harness treats it as an app screen to move to, and the run gets stuck. Also, while a prompt sits over the game, the game should keep running behind it rather than stall.

Today the waiting loop takes any intent from getNextStartedActivity and returns it as the next screen. A system request, such as the permission dialog, is an implicit intent with only an action and no component. Android itself would show it, not the app, so there is nothing in the app to launch for it. Returning it probably makes the caller try to build an activity it cannot resolve, or lose track of the game. I will check next.getComponent(): when it is null I print the action, tagged as a system screen, and keep waiting. Only intents that name a component are returned.

Separately, in the outer loop, a prompt can be the current screen while the game is still alive underneath. If no next screen has been found, game is not null, and screen is not game, I fall back to follow(game) so the game keeps advancing behind the prompt. Tests should pin down both cases. A permission intent must be logged, not returned. A prompt over the game must still let the game progress.